The request-building helper used across the app now has a different API. Finishing a request is called build() instead of toRequestBody(), and conditional callbacks implement onBuild instead of apply. The bill screen still uses the old names, so it no longer compiles. It needs to use the current API. Both the total-amount query and the trade list query must send exactly the same parameters as before, so the bill view and its totals stay correct.

In MyBillActivity, both queries create a RequestBuild and put accountId. They then register anonymous RequestBuild.BuildCondition callbacks that override apply and add fields only in some cases. The list query adds tradeType only when it is not 2, and both queries add tradeBeginTime and tradeEndTime when dateMode is 0. Each query then calls toRequestBody() to get the CommonRequestBody. The helper has been reshaped around a single no-arg build() that finishes the request, and the callback method is now onBuild. Other callers are moving the same way. MainPresenter even stops passing a list into RequestBuild and serialises it directly with Gson into CommonRequestBody.create. I could keep old-name aliases in the helper instead, but two names for the same step would drift, so I'd rather update every caller to the one API.

The change here is mechanical. The conditional logic inside each callback stays exactly as it is, and only the overridden method name and the finishing call change. One thing to confirm is that onBuild callbacks still run when build() is called, so they read the current dateMode, tradeType and date fields at that moment, as they do now. A test should build both request bodies for a few combinations: tradeType equal to 2 and not equal to 2, and dateMode 0 versus another mode. It should assert which keys are present, including accountId, and their values. Any other screens still using the old names also need a look.